The 2048 screen only shows its layout with the action bar hidden. It does not play like the other game screens: there is no instructions prompt, no game clock and no shared game title. It should behave like the rest of the games so players get a consistent experience.

Right now Activity2048 extends AppCompatActivity. In onCreate it calls setContentView with activity_2048 and hides the support action bar, and that is all it does. Game2048View expects its context to be a GameActivity, because it calls stopClock on it when no move is left. So the activity has to extend GameActivity rather than wire these pieces itself. The shared setupGame call probably handles the layout, the title "2048", the game_2048_ins instructions and the GAME_2048_INS_BOOL preference. I think it hides the action bar too, but I still need to check that, along with the string resource and the new constant in AppConstants.

Tests should open the activity through Robolectric and find gameView, so setup must succeed with the new superclass. They should cover swipe merges, how the score grows, that a tile is added only after a move that changes the board, that a full board with no equal neighbours ends the game, and that a tap after game over starts a fresh board with the score reset.